The sponsor manager asks whether sponsors are unavailable in the current country through a call with no arguments. It is only a read of the sponsor model's state, so it should read as a property at the points where the splash, group details, toolbar and championship sponsor images are decided. Behaviour must stay the same. A missing model or a missing flag still means no sponsor image, and the header sponsor still stands in where the rules require it.

Four entry points in SponsorShipManager start with the same guard: mangeMainSponsorOnSplash, mangeMainSponsorOnGroupDetails, the toolbar variant that takes contentType, and the variant that takes champId. Each one calls isSponsorNotAvailableInCurrentCountry() and returns early when it is true. The check has no inputs and only looks at the current sponsor model. So I am declaring it as a Kotlin property with a getter, and every call site has to drop the parentheses to match. I could keep the function and add a property alias beside it, but that gives two names for one rule. Converting the one declaration and updating the four callers is cleaner.

The important edge case is that the getter must recompute on every read. It must not capture a value when the object is first initialised. The sponsor model can arrive or change after startup, and the sponsor tests change GApplication.getNewSponsorModel() while they run. A missing model or a missing flag must still count as unavailable, as the comment in the splash path says. The sponsor tests now reach the header image through the match points screen via a link. They should confirm two things. A match of a championship with its own sponsor shows that sponsor. Sponsors that are out of date or for another country stay hidden, and the header sponsor stands in.